The shared composable helpers (the settings row, the sort menu, the delete confirmation and the cached Refresh icon) sit in a class and members with unclear single-letter names. Callers such as the search bar are hard to read. They should have descriptive names in the UI components package, with unchanged behaviour.

SearchBarContent shows the optional leading content and a button. It then passes this.visible, a callback and a remembered Function2 handler to x0.c_2.q. The class comment repeats that opaque name. From its own documentation, q is the sort menu: while expanded, it shows the content in a column under its anchor. The same class also holds e, the delete confirmation, m, the settings row, and a static field that is also named e and caches the Rounded.Refresh icon. Having a method and a field both called e makes the code confusing to read. I rename the class and its members in place. A descriptive wrapper would leave the unclear names in use by every other caller.

The rename has to reach every call site at once. That includes ConditionalContent, the icon cache in ActionContent, DetailActivity, SettingsScreen and AppScreens, and each of them needs the new import. Arguments, their order and the changed flags stay exactly as they are, so behaviour does not change. Tests should check that everything compiles and that the sort menu's content appears only when visible is true.